The profile navigation code no longer lines up with the screens and subgraphs it calls. The profile details flow passes callbacks under names the profile details screen, the photo selection screen and the photo upload subgraph probably no longer accept, so the navigation module fails to build. The wiring should use the names those destinations actually expose. Every navigation behaviour should stay exactly as it is today.

In profileDetailsSubgraph the details screen gets onViewClipsClicked and onExitProfile. SelectProfilePhotoScreen gets onSelectPhoto, onUploadPhotoClicked and onBack. photoUploadSubGraph gets onBack and onPhotoOfYouEntryPoint. The photo upload subgraph's own comment says cancel and done leave through onExit, so its parameters are probably onExit and onSuccess. The other two composables' signatures probably moved to onProfileCreated and onBackPressed, and to onClipSelected, onUploadPhoto and onNavigateBack. I still need to check each signature before renaming. This is a naming mismatch, not a logic fault, so I only rename the arguments and keep every lambda body as it is. I'm not adding adapter overloads or keeping the old names as aliases, because that would leave two vocabularies for the same callbacks.

The bodies that must not change are these. The exit handler calls onExitFlow when it gets an id and onBack otherwise. Photo selection writes "photoUri" into the previous entry's savedStateHandle, and that key must still match what DetailsRoot reads. If there is no previous entry nothing is stored, but the screen still goes back. Both photo upload exits pop to and including PhotoUpload. The onboarding subgraph and the entry-point wiring that call these subgraphs need the same renames, and so does the hasRoute import. A test should pin three things: a chosen photo's URI reaches the previous entry, the no-previous-entry case still navigates back, and both upload exits remove PhotoUpload from the back stack.